The sound message view holder checks whether audio files and the sound folder exist through a utility referenced only as `i.b`, a name that says nothing about what it does. The same opaque helpers appear in the message sender and the video view holder. I want these checks written against the utility library's readable, documented API so the code is understandable and keeps working, without changing how sound messages behave.

Right now the sound view holder calls `i.b` three times. It checks whether `element.path` exists, and if so plays from it. It checks whether `ChatStorage.soundDir` exists before calling `mkdirs`. And it checks whether the resolved `soundFullPath` is already on disk, which decides between the stopped icon and `downloadSound`. The name `i` is unclear. Its use matches a file-existence test, so I am swapping it for `FileUtils.isFileExists` from the same library, along with the import. I am not writing a hand-rolled `File(...).exists()`, because the library call probably handles a null or empty path by returning false, and `element.path` may be missing. That null behaviour, and whether the call counts a directory as existing, still need a look, because the soundDir check relies on both.

The same cleanup belongs in `MessageSender`, which uses `i.b`, `i.e` for deletion and `w.a` for a toast. It also belongs in `ContentVideoVh`, which has the same path checks plus an unclear EventBus post. A test should pin down three things. An existing `element.path` is used as-is. A missing one falls back to soundDir/uuid.extension, and the folder gets created. An already-downloaded file shows the stopped icon instead of starting a download.